The media type on PublishMediaBean is written and checked as bare numbers, 0 for image and 1 for video, in many places across the app. So is the publish adapter's item type. These magic numbers are easy to mix up. The values should be named so every call site reads clearly and stays consistent.

In this utility object, two cursor-reading functions fill a PublishMediaBean and set mime_type to 1 when the MIME string starts with "video" and to 0 otherwise. The same 0/1 convention is spread across other code. The upload helper treats only 1 as video, the publish adapter shows the play icon for 1 and opens the picture viewer for 0, and the view model maps 1 to upload type 3. Nothing ties these literals together, so a stray value or a swapped comparison would go unnoticed. I plan to give the values names on PublishMediaBean and use those names everywhere, including here.

I'm keeping the underlying values exactly as they are, so stored or serialized beans and the server-side type mapping are unaffected. That means this can be a pure rename with no behaviour change. The adapter's itemType literals, 1 for the add tile and 2 for picture or video, get the same treatment at their call sites. I'm deliberately not turning mime_type into an enum. That would change the field's type and everything that reads or serializes it, and it is more than this cleanup needs. A test should check that a "video/…" cursor row still yields the video value and that any other row yields the image value. Because the underlying numbers don't change, both should hold exactly as before.